The call-scope-added listener for Android Auto is written against helpers with unclear names: an opaque logger type, a cast to another opaque type, single-letter calls to build the log entry, and an unclear constant as the emitted signal. Its sibling car listeners are being moved to the standard logging library and Kotlin's unit value. This listener should match them so it reads clearly and stays consistent.

Today `onCallScopeAdded` emits the value `aooh.a` into `callScopeAddedEvents` through `d(...)`. It keeps the boolean result and logs it through the `aisw` logger: it calls `b()`, casts to `aist`, attaches a log site with `l(...)` (class path, "onCallScopeAdded", 22, "CarCallScopeAddedListener.kt") and formats with `y(...)`. `aooh.a` is probably Kotlin's `Unit.INSTANCE`. The logger chain probably maps to Flogger's `forInjectedClassName`, `atInfo`, `withInjectedLogSite` and `log`. The all-calls-removed listener gets the same mapping, so I'll follow it exactly. That keeps both car listeners identical in shape. I won't rewrite the logging as a plain Android `Log` call or drop the injected log site.

The behaviour has to stay the same. The same signal is emitted. The log site keeps the same class path, method name, line 22 and file name. The message "Emitting to CarCallScopeAdded flow, result = %s" and its argument don't change. The emission result is still only logged, and a failed emission is neither retried nor reported. I need to import `GoogleLogger` and `kotlin.Unit` and type the static `LOGGER` field as `GoogleLogger`. I also have to check that `b()` really meant info level before I use `atInfo()`. A test should check that calling `onCallScopeAdded` emits exactly one `Unit` to the shared flow. It should also check that the method still returns normally when the emission fails.